The RPC client code carries clutter that static analysis flags: temporary variables assigned only to be returned on the next line, and casts of values that already have the right type. This is noise, not broken behaviour. Clean it up in RxSupport and the related classes without changing what anything does.

In RxSupport, createLoadCacheCallback builds an anonymous RpcCallBase.RequestCallback, stores it in a local named callback, and returns that local. Nothing else happens to it, so the anonymous class can be returned directly. In the error-handling subscriber, the branch that calls onApiError has already worked with the error as a typed local, apiError; it is the value tested for the verify-error case. Yet it passes (RpcApiError) e again. I want to pass apiError instead, which removes a duplicate cast of the same object. I should confirm that apiError is the same reference as e after its cast, which it appears to be.

The same cleanup applies elsewhere. The sibling RxSupport gets the identical onApiError fix. RpcUtils, RpcCookieManager, RpcCall, ConvertUtils and Entity between them drop redundant casts and single-use temporaries. None of these edits should change control flow or types. A compile plus the existing tests should show that error dispatch and cache callbacks behave exactly as before. Any test should pin down that API errors still reach onApiError with the same object.